The codebase carries dead code that static analysis flags. In GroupDbHandler.getGroupName, for example, a list of groups and a Group object are created and never used. Clear these unused locals and similar noise so the warnings go away and the code reads clearly. Behaviour must not change.

getGroupName selects KEY_NAME from TABLE_GROUPS for the given id. If the cursor moves to the first row, it reads column 0 into groupName. It then closes the cursor and, as the doc comment says, returns null when no row matches. Along the way it allocates an ArrayList<Group> that nothing reads. Inside the moveToFirst branch it also builds a Group that is never filled or returned. These are probably left over from a list-returning query this method was copied from. The fix is to delete both locals. Nothing else in the method refers to them. If the ArrayList or Group imports become unused in this file, they need a look, but other methods probably still use them.

The same cleanup runs across the wider sweep. In HomeScreen it covers redundant casts, an unused Adapter import, a discarded stateEt read, and temporaries that are assigned and then copied straight into Globals.lastErrMsg. I am leaving the query style alone, including the id concatenated into the SQL, because this pass is about removal only. A test should pin down that getGroupName returns the stored name for an existing id and null for an unknown id.